HoldRefNumType's static type field looks up a handle that the bundled schema type system probably no longer contains. If so, initializing the interface fails and none of its Factory methods can create or parse instances. The interface should resolve its type against the current compiled schema so it works again.

HoldRefNumType sets its static SchemaType type once, when the interface initializes. It asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D, to resolve the handle "holdrefnumtype318btype". The comment says every Factory method depends on that one value. The system name stays the same, but the handle suffix probably no longer matches what the compiled schema resources contain. That would make the lookup fail and break every factory.

The fix is to point the handle at the current name, "holdrefnumtype722ftype", and leave the type system name alone. Many sibling interfaces need the same kind of handle update against that same system, including Time, IDInfoType, IDNumType, Identifier and OtherPartyType. Patching only this one would leave the others broken. A test should load each interface, confirm type is non-null with the expected name, and create an instance through Factory.newInstance.